The stage screen, like a few other chat screens, depends on small in-house helper modules for things the platform libraries already provide: deduplicating combined LiveData emissions, getting a coroutine scope tied to the view lifecycle, and similar. These helpers add dependencies, and anyone reading the code has to learn them. We want the stage screen to express the same behaviour with the standard AndroidX lifecycle APIs. The observers must still skip repeated identical values, and the two debounced observers must keep their timing. The goal is fewer custom dependencies and code that reads more plainly.

Right now the stage fragment wraps each combineLatest of LiveData sources in mapCombined before attaching safeObserver. It does this for three groups: role-play mode, current roles and on-mic state; talking members and audience status; and chat, talking members, roles, role in use and sender. The two apply counts and the chat/members pair get the same wrapping, followed by debounce. currentEngineVendor is also passed through mapCombined, even though it is a single source and not a combination. Separately, the remoteAcceptConfirmed handler launches its coroutine through viewLifecycleOwner.lifecycleScopeOf(). Both helpers come from the imports livedata.mapCombined and lifecyclescope.lifecycleScopeOf, which are outside the project's own packages.

As far as I can tell from how it is used, mapCombined gives an emission-filtered view of the combined stream. That should be the same job as distinctUntilChanged from androidx.lifecycle. The neighbouring draft code is moving from asDistinctLiveData to distinctUntilChanged for the same purpose, so I'll apply the same swap here: combineLatest(...).distinctUntilChanged(). The vendor source becomes currentEngineVendor.distinctUntilChanged(). lifecycleScopeOf() becomes the standard lifecycleScope extension on the view lifecycle owner. I'm not replacing these with a hand-rolled MediatorLiveData or adding a new local helper, because that would just move a custom abstraction into the file instead of removing it. The platform operator is already available and well understood.

Ordering matters for the debounced chains. The distinct filter has to sit before debounce(200L) and debounce(20L). That way the timers only see real changes, and the comments about settling bursts and merging a chat update with a members update still describe what happens. debounce and combineLatest are existing project extensions that I'm keeping unchanged. I should check that debounce is defined on LiveData and still applies to the output of distinctUntilChanged. distinctUntilChanged compares with equals, so the tuple type combineLatest produces needs value equality. If it's a Pair/Triple-like or data class this holds, but I should confirm it for the five-source overload. If mapCombined did something beyond deduplication, such as mapping, thread hopping or identity comparison, the observers' lambda parameter types or the timing would change. I need to verify its semantics before removing it. The observer bodies here are empty, so nothing inside them depends on the wrapped type. Also, distinctUntilChanged always passes the first value through, even a null one, and that should match the current behaviour.

Beyond this file, the two imports go away. I need to make sure androidx.lifecycle.distinctUntilChanged and androidx.lifecycle.lifecycleScope resolve, either through existing imports or by adding them. The lifecycle-ktx artifacts must be on the module's classpath. Other screens are dropping similar helpers at the same time: manuallyMemoize becomes lazy, and charAtOrNull becomes the standard getOrNull. Once every caller is migrated, the helper modules might be removable from the build, but that still needs a look.

A test should check three things. Emitting the same combined values twice delivers only one callback. A burst of apply-count changes within the debounce window yields one callback with the final pair. A chat change and a members change arriving within 20 ms produce a single callback. A lifecycle test should also confirm that the coroutine launched on remoteAcceptConfirmed is cancelled when the view is destroyed.